The link print guide screen shows its banner images through its own adapter, which duplicates the guide banner adapter the document print feature already has. We want the link print guide to reuse the document print one, so both guide screens look and behave alike and there is one adapter to maintain.

In LinkPrintGuideActivity, after setting the title and content, the activity gives binding.vpGuideImg a LinkPrintAppGuideAdapter built from the activity and mLinkGuideContentBeanBean.bannerImages. The document print feature probably has DocumentPrintAppGuideAdapter doing the same job, a pager over guide banner images. Keeping two copies lets them drift apart. The simplest fix is to construct DocumentPrintAppGuideAdapter with the same two arguments and swap the import. I prefer this to keeping a link-print copy and syncing it by hand, because the call shape already matches.

I still need to confirm a few things. DocumentPrintAppGuideAdapter's constructor must accept the type of LinkGuideContentBean.bannerImages. The link print code must be able to depend on the mobileprint document adapter package without a circular module dependency. The adapter must handle an empty or null banner list the way the old one did. After switching, I should check whether LinkPrintAppGuideAdapter is used anywhere else before removing it. A test, or a manual check, should show that the guide pager displays every banner image in order and swipes correctly, and that an empty list does not crash.